The tournament active-orders page uses a fragment called `RenbeVexFragment`, with its view model and handler named the same way. Nothing in that name says what the screen is, so readers can't tell it shows tournament orders. The page should get descriptive names that state its purpose, and everything that refers to it should follow.

In `PrineMexActivity`, the `ordersFragment` property is typed as `RenbeVexFragment` and lazily builds one. The other pages in the same activity, `TourneyTradesFragment` and `TourneyPortfolioFragment`, already use tourney-prefixed names, so `TourneyOrdersFragment` fits the pattern. The change is a pure rename. The fragment's behaviour stays the same: `BaseFragment(2)`, the `viewModels` delegate, the observers, and the `renbevex` package all stay as they are. Moving the package too would touch more imports for little gain, and it can be done later.

Because the rename crosses several files, every reference has to change together. That includes the Hilt base class `Hilt_TourneyOrdersFragment`, the handler and view-model handler classes, `TaggedCallback` case 26, `TourneyActionDispatcher`, `PreferencesFragments.newOrdersFragment`, and the Java `SymbolPagerAdapter`, which reads `INITIAL_FLAG`. The orders view model in the `...tourney.fragments.orders` package follows as `TourneyOrdersViewModel`. I still need to check that no string, XML tag or saved-state key mentions the old class name. A build plus a smoke test that opens the orders tab in the tournament screen is enough to confirm the rename.